The SVG generation code names the same parameters inconsistently across the interface and its implementations. The colour argument is called SVGString, SVG or col depending on the class, and the scale factors are called stampingSpaceX/Y in the shape helpers. That clash with the real stamping spacing needs its own comment to warn readers. I want consistent, self-describing names throughout so the parameters can't be misread.

Right now ASTBlock.generateSVG takes SVGString and sSepX/sSepY. It passes them unchanged to each child. SimpleNode uses SVGString for the same slot, ASTProgram and SimpleNode.outputSVG use SVG, and Node uses col. Worse, genEllipseChangeSVG, genPolyChangeSVG and genRecChangeSVG call the scale factors stampingSpaceX/Y, and genRecChangeSVG calls the actual spacing stampingSpacePX/PY. The interface carries a comment explaining that mismatch. That's a trap for anyone editing the centre and radius math or the stamping loop.

I'll rename without changing any arithmetic or behaviour. The colour parameter becomes colour everywhere, the spacing in ASTBlock becomes sSpX/sSpY to match the interface, and the helpers get scaleX/scaleY for scaling. In genRecChangeSVG, the existing scale pair becomes scaleX/scaleY and the existing spacing pair takes over the names stampingSpaceX/Y. Positional callers keep their argument order, so callers of genRecChangeSVG probably need no edits, but I'll check each call site. Once the names explain themselves, the apologetic comments in Node can go. The SVG output should come out byte-for-byte identical, including the int truncation in the ellipse centre. A golden-output test on a sample program would confirm that.